The playlist manager's default maximum playlist age is written as the raw number 86400000L. A comment is needed to explain that this means 24 hours. The default should state its meaning directly, with the behaviour unchanged, so that readers don't have to work out what the number means.

When the playlist-loading intent carries no MAX_AGE_MILLISECS extra, the intent handler falls back to 86400000L and passes that to loadPlaylist. The value is correct, but it only makes sense because of the comment above it. The comment and the number can drift apart. The same cleanup is going on across the project, where bare Android values such as visibility 0/4, START_NOT_STICKY's 2, stream 3 and -1 ids are being replaced with the framework constants.

Android already has a long for one day, DateUtils.DAY_IN_MILLIS, which equals 24·60·60·1000. I'll use it rather than write out the multiplication or add a private constant, and import android.text.format.DateUtils. I'll cut the comment down to "a day". The value stays exactly the same, so an explicit MAX_AGE_MILLISECS extra still wins and the default is still one day. A test should confirm that an intent without the extra makes loadPlaylist get 86400000 ms.